The 4x4 home-screen widget's GO and STOP buttons stop responding after it has been running for a while. The service's periodic clock update pushes a fresh layout with no click handlers. The buttons should keep working across every update, not only right after onUpdate.

Right now onUpdate in Widget44 starts Widget44UpdateService, builds a RemoteViews for R.layout.widget44, attaches broadcast PendingIntents for ACTION_GO (request code 0) and ACTION_STOP (request code 1) and pushes that. The service's update also creates its own new RemoteViews from the same layout, sets the time text and draws a bitmap, but never sets the click intents. Once the launcher takes that layout as the whole widget, for example after it rebuilds the widget, the buttons lose their handlers.

Rather than copying the two setOnClickPendingIntent calls into the service, I'll move the layout construction into one static views(Context) on Widget44 that returns the wired RemoteViews. onUpdate and the service both start from it, so the GO/STOP wiring lives in one place. Any other place that updates this widget with a bare layout probably needs the same treatment and is worth a look. A test should check that the views the service pushes still carry both click intents.